Level13 misbehaves when the activity is recreated or rebuilt. On recreation, such as after a rotation, the incoming "score" extra is added to the stored "totalScore" a second time, so players get points they did not earn. When the level's list is set up again later in the activity, a second swipe helper is attached to the RecyclerView while the first one is still there, so swipes can be handled twice. The how-to-play dialog is also never dismissed when the activity is destroyed, which can leak the window. All three should be fixed.

Today onCreate reads the "score" extra from the Intent and adds it to "totalScore" in the "MyPrefs" SharedPreferences every time it runs. The Intent is the same on recreation, so a configuration change credits the score again. The comment even states this: the total grows by the extra "each time onCreate runs". The fix is to take the extra only when savedInstanceState is null and use 0 otherwise. Recreation then adds nothing, and a missing extra still adds 0. I will reword the comment so it says the score is added only on first creation. I considered keeping a "score applied" flag in the saved state, but the null check on savedInstanceState already tells a first creation from a recreation, so it is enough.

The swipe helper is a local ItemTouchHelper built around touchCallback in two places: the first setup and a later block that sets up the RecyclerView again. Each call attaches a new helper and never detaches the old one, so their handling stacks up. I will keep the helper in a field. The second site first calls attachToRecyclerView(null) on the old helper, then builds and attaches a new one. That order depends on the first setup having already run so the field is not null, which probably holds because onCreate sets it, but the call path into the second block still needs a look.

The Dialog made in onCreate is a local, so onDestroy cannot reach it. I will save it in a field and dismiss it in onDestroy before super. dismiss on a dialog that is already closed does nothing, so that case is fine. Tests should check that a recreation leaves "totalScore" unchanged, that the rebuild leaves one active swipe handler, and that destroying the activity while the dialog is showing leaks no window.